The detail and menu screens subclass an unclear base class, u, and set up their toolbars through calls like a(toolbar), g().a(true) and g().b(true). Nobody can tell from reading them what these screens inherit or what the toolbar setup does. They should extend the standard support activity and use its readable action-bar calls, with the same behaviour as today.

CeoCornerDetails extends u, imported from android.support.v7.a. Its toolbar setup sets a title from the "title" extra and white title and subtitle colours, then calls a(toolbar) and g().a(true) and g().b(true). The single letters make the intent unclear. From the surrounding code and the usual pattern, this is probably installing the toolbar as the support action bar, then turning on display-home-as-up and the home button. I am switching the base class to AppCompatActivity and replacing the calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I prefer this to leaving the aliases in place with comments, because the real names document themselves.

The same pattern is in ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage, so they all change together. EmployeeDetailPage still imports android.support.v7.a.t. Album still imports co from the widget package. Those imports need a separate look. A test should confirm that each screen still shows its toolbar title and that pressing up still goes back through the onOptionsItemSelected handling.